The launcher's x position, 240.5, is written out as a bare number in several test helpers: Puzzle's shoot and shootUp, and ArcadeSteps' straight shot. These scattered copies can drift apart. The tests should read the launcher's position from one shared place so a straight shot always aims the same way.

Right now Puzzle.shoot waits for the launcher bubble, then drags from (240.5, 600) to the target, and shootUp passes 240.5 as the target x to get a vertical shot. ArcadeSteps.shootStraight touches down and up at x 240.5 as well. The comment on shootUp says the launcher stands at x 240.5, but nothing ties the literal copies together. If one copy is edited, shots silently go off-axis. That would show up as flaky board outcomes, not as a clear failure.

I'll point every use at a single PassPlay.STRAIGHT value. PassPlay seems to be the shared home for pass-playing helpers, which fits better than a per-class constant, because a per-class constant would still leave two definitions. The y values (600, 300, 400) differ per gesture, so they stay local. Other helpers probably still hold the same literal and need a look. The shootUp comment can keep naming 240.5 only if the shared value matches it. The existing shot-settled and straight-shot tests should keep behaving exactly as before.